In MainActivity, two method-local variables use the "m" prefix that the class reserves for member fields. They are the HTGameInfo built in onCreate and the HTPayInfo built in the pay method. This makes them easy to mistake for fields such as mPayListener. Please rename them so that locals read as locals. SDK initialization and payment behavior must not change.

In onCreate, the code builds an HTGameInfo named mInfo and passes it to HTGameProxy.init. Later it sets logging, debug and the function menu on the proxy. In the payment method, an HTPayInfo named mPayInfo is built from price, sid, name, ext and the custom JSON string, then handed to HTGameProxy.doPay together with mPayListener. Both objects are plain locals, yet they carry the "m" prefix that mPayListener uses as a real field. Someone reading doPay(mPayInfo, mPayListener) would reasonably take both as instance state. I will rename them gameInfo and payInfo, names that say what each holds.

This is a pure rename inside method bodies. The constructor arguments, their order, and the call sequence all stay exactly the same. I still need to check that no field named mInfo or mPayInfo exists that these locals currently shadow. If one does, the rename would change which symbol a later line resolves to. The only other use of each local is the single call right after it, so nothing else needs updating. No test can detect a behavior change here. A compile plus one pass through SDK init and a payment call is enough to confirm nothing broke.